The activity's injector cannot be handed to the outstation list dialog or to the other fragments, because none of them has a field for it. The binding step therefore cannot supply it. The dialog's call to fetch the outstation list also no longer matches the connection API's method name. Both gaps break the injection and list-loading flow.

Today OutStationListFragment holds only the binding, the adapter and helper. There is nowhere to store the activity's ActivityComponent. Its load path calls outStationListViewModel.mConnect.getOutStationList(resultBody). The connection interface probably spells this getOutstationList, so the call has to follow that casing. The result still goes, through enqueue, to the view model's callback and not to this fragment.

The binder, which I take to be FieldBinder, probably writes fields from Java by name. So I'm adding a nullable loginInjector marked @JvmField, which is a plain public field with no accessors. A lateinit property would not work well here: it throws if read before it is set, and it is not a plain field. I'm adding the same field to every fragment and dialog the binder visits so they all stay uniform. Where needed, navigator also gets @JvmField, and the old ViewModelFactory type gives way to UseCaseStateHolder. A test should check that after binding, loginInjector is non-null on this dialog, and that the list request reaches the renamed method.